In MerkleTree, the private recursive helper `searchEquals` carries a `height` parameter that it never reads. Callers pass 1 at the top and add 1 at each level down, but no logic depends on the value, because page ranges come from each node's own `height()`. The dead argument is misleading: a reader could assume depth tracking matters for the result. Drop it so the signature reflects only what the search actually uses, with no change in behaviour.

The public comparison method checks the root's left and right children. A child whose digest matches has all of its pages added at once; a child that differs goes to `searchEquals`, which is started with a `height` of 1. `searchEquals` then recurses into mismatching children and passes `height + 1` each time. The number of pages a subtree covers is always worked out from `Math.pow(2, one.height())` together with `leftMostIdx`. Nothing in the method body reads the `height` parameter. It is only handed on to the next call, so it is dead weight, and it suggests that depth plays a part in the result.

I am deleting the parameter outright. I considered using it in place of `one.height()`, but that would be wrong: it counts depth from the top, while the range arithmetic needs the node's height from the bottom. That alternative would also create a new spot where the two could get out of step. The method is private, so the only call sites are the two in the caller and the two inside the recursion. All four drop the last argument, and the right-hand call that currently spans two lines fits on one.

Behaviour should stay identical. Any existing test that compares trees with matching and differing pages should produce the same page sets. A useful check is a mismatch several levels deep on both the left and the right side, so that the recursive `leftMostIdx` offsets are exercised and confirmed unchanged.